When several listeners are registered on the sales order provider, notifying them can fail or skip listeners if the listener list is modified during notification, whether from another thread or by a listener that removes itself. Notification should reliably reach every listener registered at that moment, without errors.

The provider keeps _listeners in a plain ArrayList and notifies them with an index loop: it reads the current size and calls get(i) for each index, then posts each callback to the UI thread through runOnUiThread. If a listener is added or removed while that loop runs, possibly from another thread, indices shift. That can skip a listener, notify one twice, or probably throw an index error if the list shrinks between the size check and get. ArrayList also gives no thread-safety for concurrent add and remove calls.

I'll switch the field to a CopyOnWriteArrayList and iterate with a for-each loop. Each iteration then walks an immutable snapshot, so changes made during notification neither throw nor skip anyone. Listener lists are small and change rarely, so the copy cost on writes doesn't matter. Wrapping the list with synchronized would still need manual locking around the loop. The null checks stay. I still need to check whether the add and remove methods replace the list instance. A test should remove a listener during notification and confirm every originally registered listener is still called once.